The QnA screen's Retrofit setup passes its JSON converter through an unclear name, `k.x.a.a_2`, so it is hard to tell which converter is used. It should plainly use the standard Gson converter, as the other screens' network setup will, so the code reads and builds consistently.

Right now the QnA setup builds its OkHttpClient with a logging interceptor set to `NONE`, one-minute connect, read and write timeouts, and `MPMInterceptor`, all under readable names. The Retrofit builder alone still calls `k.x.a.a_2.create()` for its converter factory. That name says nothing and probably does not resolve cleanly next to the readable `OkHttpClient` and `HttpLoggingInterceptor` types around it. I will name `retrofit2.converter.gson.GsonConverterFactory.create()` directly. I write it fully qualified so this one line is self-contained and I do not have to touch this file's imports. Other screens get the same one-line fix, and the donation dialog and beauty room screen get fuller renames of their imports and types.

Only the converter changes. The base URL, client, `HandsetApiService` creation and loading dialog setup stay as they are. A check should confirm that the project has the Gson converter dependency. A test should pin down that `qnaApi` still turns JSON responses into the expected result objects.